Every caller that posts work to HomeScreen's task handler uses a bare integer code: 232, 233, 234, 407 and 408 here, and 1, 13, 18, 19, 203 and others elsewhere. Nobody can tell from the call site what a message means. The same meaning is also spelled in different ways, such as 18 and 0x012. A typo sends the wrong message without any warning. I want every message sent to the home screen handler to be identified by a readable, named code that is defined in one place. The observable behaviour must not change.

In the peer connection observer, ICE state changes are reported to HomeScreen.mTaskHandler as raw numbers. When the state becomes CONNECTED or COMPLETED, it posts 232 if RTCUtilities.participantConnections is non-empty. When a remote user whose userUserType is "RC" connects, it posts 234 and then switches controlMode to 502. On DISCONNECTED it schedules 408 or 407 after 3000 ms for a participantType of 2 or 1 respectively, and it posts 233 when no participant connections remain. An earlier branch also posts 233 with only the null check on mTaskHandler. The meaning of each value sits only in the handler's switch, so every reader has to cross-reference that switch.

The root problem is that the message vocabulary has no single source of truth. The fix I want is named int constants on HomeScreen.TaskHandler, next to the switch that consumes them. Each sender then references, for example, Remote_Session_Icon_Visible, Remote_Session_Icon_INVisible, Remote_Teacher_Connected, RECONNECT_REMOTELY_Student and RECONNECT_REMOTELY_Teacher. The constants should live where the codes are handled, because the handler is the owner of the protocol. A separate constants class would split definition from consumption. An enum would not work directly with Message.what, which is an int, and it would force conversions at every send. I am keeping the names close to how the handler already thinks of these cases, so mapping them back stays easy, even where the casing is uneven.

Each constant has to carry exactly the old value: 232, 233, 234, 407 and 408 in this class, plus the others used across the app. Otherwise messages get routed to the wrong case. The handler's switch probably needs to switch on the same constants too, so the two sides cannot drift apart. Other senders need the same treatment, including the connectivity receiver, content sync, MasterDB, RTCUtilities, WebRtcClient, the socket class, the disconnect task, the exam sharing paths and the media navigation. This unifies 18 and 0x012 as one REBROADCAST. The delays, the null checks on mTaskHandler and the conditions on participant count stay as they are. Some comments still cite numeric codes, such as "code 203" and "Message 18". They will be stale next to the names and probably deserve a look.

A test should check that each named constant equals its former literal, and that no two distinct constants share a value. Where feasible, a test should also drive the ICE states and assert the `what` values enqueued on the handler: the 3000 ms delayed reconnect for each participant type, and the icon-invisible message when participantConnections is empty.